The insights top-tracks screen's last-updated/streams loader no longer builds. It refers to a loading flag that the view state does not have, and it reads the streams graph series by names that series does not offer. It should compile again and drive the streams loading flag the screen actually shows.

Right now `loadLastUpdatedDates` sets `isLoadingLastUpdated` to true on entry and back to false in the `Failure` branch. The `Failure` branch keeps the earlier total and text and posts `InsightsEffect.Analytics4Way2`. `InsightsTopTracksViewState` has no such field. The matching flag is `isLoadingStreamsData`, next to the separate wallet, top-tracks and milestones flags, and several of these can be true at once. So I switch both writes to `isLoadingStreamsData` and leave the rest of each branch as it is. I should still look at the success and null branches to confirm they leave the flag in the state they should. The sibling milestones loader moves to its renamed fields in the same way.

The body also reads the streams graph series as `dates`, `platformSeries` and `total`. `GraphSeries` itself exposes `timeLabels`, `series` and `cumulativeValue`. I could rewrite the body to use those raw names. Instead, I import shared `feature.analytics` properties so that every insights screen reads the series under one vocabulary. A test should check that the streams flag is true while loading and false after a failure, that `Analytics4Way2` is posted, and that the earlier total and text and the other loading flags are untouched.